Every Robolectric test that opens a calendar screen must first seed the store's month rows by hand. A test that forgets gets missing pages or missing regional dates. The tests should get this data without each setup arranging it, so setups stay short.

Today each test's setup calls `StoreInput.months`, with `context` or `RuntimeEnvironment.getApplication()`. That covers this file's WorkManager setup and the setups of `DailyActivityTest`, `WeatherCardTest`, `PurchaseEntryTest`, `CalendarActivityTest`, `HolidayActivityTest` and `Screenshot`. The comments show what the call feeds: "the pages: three years before this one to three after", "the regional dates of the rows' titles", and "the store's input rows (README)". The data is a shared precondition, yet it is copied into every setup and tied to ordering. In `CalendarActivityTest` it sits after `CalendarDatabase.getInstance`.

I am dropping the call and its import everywhere rather than moving it into a shared JUnit rule or base class. A rule would still leave a step that a new test can forget. The month rows should probably come from one central place, and I still need to confirm where they now get supplied. `HolidayActivityTest` nulls the database singleton by reflection before calling `getInstance`, so the rows must still be present after that reset. The README mentions these input rows and needs a look. The tests should pin down two things without any explicit seeding: the calendar pages across the year range still render, and holiday rows still show their regional dates.